When the playlist category query fails with an SQLiteException, the method returns null but leaves the transaction it opened still open and the cursor never closed. Later database work can then hang or misbehave. A failed read should clean up after itself exactly as a successful one does.

Right now the method opens a transaction on the readable database, builds the query string from the sort preference, and runs rawQuery inside a try block. On the success path it goes through the rows, ends the transaction and returns the list. The catch for SQLiteException just returns null. If the exception comes from rawQuery or from iterating the cursor, the transaction stays open on that connection, and any cursor that was already obtained is leaked. The comment above beginTransaction says this outright: the transaction is only ended on the success path.

The smallest fix is to declare the cursor before the try so the catch block can reach it. In the catch I close it if it isn't null, and end the transaction only when inTransaction() reports one is still active. That guard matters because the exception might be thrown by endTransaction itself on the success path. I am deliberately leaving the success path alone. A test should force the query to throw, then confirm the method returns null and that the database is no longer in a transaction.